When a positive-quantity position in the shop order lacks required modifiers, the summary step must not open. Today this relies on each check quietly passing back an empty placeholder result that the caller has to spot. That is fragile and easy to break. The failed check should be reported as a real error, handled in one place.

Right now handleSummaryButtonClick streams the positions with a positive quantity and flatMaps each through getShopOrderWithSelectedRequiredModifiers on the io scheduler. It observes on the main thread and receives a list. A position missing required modifiers comes back as null, and its dialog is already shown. The subscriber only calls showSummaryStep when the list contains no null. Using null as a signal is the weak point. Any step that drops or rejects nulls, or a future caller that forgets the contains(null) check, would let the summary open or make the stream fail in a confusing way. I could keep the sentinel and filter it out explicitly, but that still hides a failure inside normal data.

Instead I want the check to fail through the stream's error channel. The subscriber then always shows the summary on success, and the existing this::handleError receives the failure. That means getShopOrderWithSelectedRequiredModifiers has to emit an error instead of null. handleError probably needs to recognise this particular error so it stays quiet, because the modifier dialog has already informed the user. A test should check three things. The summary is not shown when any positive-quantity position lacks required modifiers. It is shown when all of them are complete. Zero-quantity positions are never checked.